In the delete-account screen, the bottom-sheet variable is named `paymentType`, which says nothing about what it holds and confuses anyone reading the code. Give it a name that describes the removal sheet. Delete-account behaviour must stay exactly the same.

In `DeleteAccount`, both branches build a `RemoveDialogBottomSheet` through `newInstance` and keep it in a local called `paymentType`. The studio/roles branch passes "rolestudioaccount" and both flags. The plain branch passes "deleteaccount". Each branch then shows the sheet with tag "deleteaccount", and only when `activity` is non-null. The name looks carried over from payment code and tells the reader nothing here. Similar leftover names such as `myPaymentHistory` are being cleaned up in other files as part of the same tidy-up. I'll rename the local to `removeSheet` in both branches and leave everything else alone.

I'm not merging the two branches or inlining the sheet into the `activity?.let` block. That would be more than a rename and makes the branch difference harder to see. The arguments, the fragment tag and the null-safe `show` call all stay as they are, so the null activity and null-instance cases behave as before. It's a local variable, so nothing outside this fragment refers to it. A compile check and a quick manual look that both account types still open their sheet are enough.